Some local variable names are misspelled: the map in ExecuterExterne's date-conversion helper is called "parametersModofied", and the message variables in AdministrationClient's editUser and deleteUser are called "mesage". Correct the spelling so the code reads cleanly, without changing behaviour.

In modifierParametreDate, the new map is built in a local named parametersModofied. The method copies every entry from parametersOld. Date values go through formatDate, applied to their toString output, and all other values are copied as they are. The misspelling has no effect on behaviour, but it makes the code harder to read and to search. I rename the local to parametersModified at its declaration, at both put calls and at the return. It never escapes the method, so nothing outside depends on its name. A rename is enough; reworking the iteration or the date handling is not part of this.

AdministrationClient has the same kind of slip: editUser and deleteUser use a local called mesage. I rename it to message throughout both methods so the two files stay consistent. No test needs to change. I will run compilation plus the existing tests to check that behaviour is unchanged.